In a voice room, a listener who already follows the host but is not in the host's fan group gets the "fan TA" prompt. Tapping its button today only hides the prompt and opens nothing, so the listener has no way to join the fan group from there. Tapping it should open the host's join-fan-group dialog and then dismiss the prompt.

When the room handler gets HANDLER_SHOWFANTADIALOG, it switches slFolloworfantaVcr to FollowOrFanTALayout.Type.FanTA. The tap callback it passes only removes and re-sends HANDLER_HIDE_FOLLOWORFANTA, so the button hides the prompt and does nothing more. I plan to open the join dialog inside that same callback, before the hide message. For the host's id I read RoomManager.getInstance(activity).fetchRoomInfo() and take userInfo.userId, then pass it to DialogManager.showJoinFanGroupDialog with the activity's supportFragmentManager. If the room info is null I skip the dialog but still hide the prompt, rather than crash or leave the prompt stuck on screen. Keeping this in the handler keeps the layout free of room and dialog knowledge, which matches how the follow variant is wired in the handler too.

For J-ROOM-36 I'll add a test in VoiceRoomJobsTest. It seeds a follow from 10001 to 10005 with no fan-group membership, enters the room as 13800000001 and waits for the prompt. It then taps sl_btn_ofo, checks that a JoinFanGroupDialog is shown with sl_fangroupnum_jfg reading "成员：0", and checks that the prompt is no longer shown.